When a node in a series-parallel (DAG) graph has two or more outgoing arcs but no exit type chosen yet, code generation still goes ahead and probably emits an incomplete exit line. That model should instead be reported as incomplete, the same way a node without a component is.

Right now the loop in DAGMapping's code generation gives every node with numArcs greater than one an exit line. It writes "exit name kofn K, N" when exitType is "k of n", and otherwise probably appends the exitType text as it is. If the user adds a second arc and never picks an exit type, exitType is the empty string, and the engine probably receives a bare "exit node0" line with nothing after it. The cleaner fix is to reuse the existing incomplete-model path rather than invent a default exit type. I check for an empty exitType before that node's exit line is built, set RegalMain.mainBar.completeCode to false, record model.name in nameModelNotComplete, and return. That matches how a missing component is already handled.

Nodes with one arc are not affected. A test should draw a node with two arcs and no exit type, and assert that completeCode is false and the model's name is recorded. It should then set the exit type to MIN, regenerate, and expect the line "exit node0 MIN" with completeCode back to true.